When a user sends a champagne from the room screen, the send dialog is handed an empty anonymous callback, so the room has no hook to react once a paid champagne goes through. The activity should provide a real, reusable callback tied to the room. That way the dialog can announce the paid champagne in this room.

Right now the champagne button in SeltaNoPlayActivity builds a ChampagneSendDialog with the bla id and the host list, with getBlaHost() put first. It then assigns an anonymous, empty implementation of ChampagneSendDialog.SendCallback. That anonymous class holds nothing the dialog can use to reach the room. I'd rather have a named static nested class, ChampagneSendCallback, that holds an explicit reference to the activity as `outer`. Then the dialog side, and any other code that needs to, can get at the room through a stable type instead of an unnamed inner class.

Making it static with a final field keeps the dependency visible in one place. The interface's methods probably have defaults, since the empty body compiles today. So the new class can start out just carrying the reference. The dialog code that uses it to announce the paid champagne still needs a look. A test should confirm the dialog's callback is a ChampagneSendCallback whose `outer` is this activity.